The message-listener contract that DragDropPanel implements is being reworked. Several old callbacks are leaving it, and new message kinds are being added: data changes, print, open, select, paste, focus, lock and refresh. As it stands, the panel no longer compiles against the revised contract. It still declares overrides for callbacks that are going away and lacks handlers for the new ones. The panel should build again and accept every message the dispatcher may send it, while its current behaviour stays the same.

DragDropPanel provides empty handlers for a long list of listener callbacks, each taking a Message. Among them are onNewNode, onNewPerson, onEdit2, onAlphaPush, onAlphaPop, onAdd, onRed and onOwnership. It also has reset(), which calls super.showTextCursor(). All of these carry @Override today. Once the interface drops them, each of those annotations is a compile error, because nothing is left for them to override. The new abstract callbacks would also leave the class incomplete. onResize stays in the contract and keeps its annotation. I need to check reset in particular. It probably came from the same interface, but if a superclass still declares it, its annotation should stay.

I could delete the dropped methods outright. I'm choosing to keep them and remove only the annotation. Other code may still call them directly on the panel, and reset still does real work through showTextCursor, so deleting it could change behaviour. I still need to look for such callers. For the new callbacks, I add empty @Override bodies, which matches how the panel treats most messages. The annotation lets the compiler confirm they really belong to the contract. The other implementers of the interface need the same treatment. A test should check that the panel compiles. It should also check that sending each new message kind to it is a harmless no-op, and that reset still shows the text cursor.